The circle's visibility check in MapCircleImpl is hard to read. It copies the tile window and the bounding box into extra local variables named "wrapped…", even though nothing is ever wrapped. A comment in the fill path also says the bounding box is filled as a rectangle, but the call fills an ellipse. I want the code cleaned up so that it reads plainly and its comments describe what actually happens. Rendering behaviour must stay exactly the same.

The visibility logic sets `wrappedBounds` and `wrappedWindow` to `bboxTiles` and `window`. Later it adds `wrappedWindow2`, which is just `window` again. These are plain reference copies with no transformation. The names suggest dateline wrapping was applied, and that misleads anyone reading the check. The `presentFlag` test is a corner-containment check: both corners of the box must lie inside the window. It already mixes `window.intersects(bboxTiles)` with the aliases, which shows they are interchangeable. I'll drop the aliases and refer to `window` and `bboxTiles` directly. I'll also build the two `TilePoint` corners for the window-center fallback straight from `window.minX/minY/maxX/maxY`.

Renaming the aliases to something more honest is an option, but two names for one object add nothing. Reading the original fields directly makes it plain that no wrapped coordinates are used. Some things need a quick look first. Nothing between the alias creation and its uses may reassign `window` or `bboxTiles`, and `window` is filled in place just before the check. Both hold, so semantics are unchanged. The edge case is a box that straddles the window edge. It still falls through to `intersects`, exactly as before.

In the drawing path, the comment above `canvas.fillEllipse(xoff, yoff, width2, height1)` claims a rectangle is filled. It should say the ellipse inscribed in the bounding box is filled. The dateline width adjustment stays untouched. The marker class gets similar tidying: the `_return` parameter is renamed to `hits`, and the `pos` alias is removed. No test should change. Existing hit-test and draw tests for circles crossing the window edge and the dateline should still pass.